The static validation helper that the dynamic form widgets call is named `Validator`. The name reads like an instance-style validator type rather than a holder of static helpers, and is probably easy to confuse with other validator types. I want the helper renamed to something that clearly marks it as a utility class, with every widget that uses it updated to match. Logging, empty checks, rule checks and the nested result type must all behave exactly as before, so forms validate and report errors just as they do now.

Right now the widgets go through `Validator` for everything. In `DateTimeWidget`, `checkDataItem` calls `Validator.logError` for each structural problem: non-empty validations, a data size other than 1, a malformed data item, or a wrong input type. `validate` declares a `Validator.ValidationResult`, calls `Validator.validateNotEmpty` and then `Validator.validate` for each `ValidationRule`, and `validateResult` takes a `Validator.ValidationResult` parameter. `BaseDynamicWidget` also calls `Validator.logError` for a missing widget, id, widget key, display name or data. Every one of these is a static call or a nested-type reference, so this is purely a naming problem and no logic needs to change.

I'm renaming the class to `ValidationUtils` and updating every call site directly. I considered leaving a thin `Validator` that forwards to the new class, but that keeps two names for the same thing, and readers would still meet the old, misleading one. Because the nested `ValidationResult` type moves with the class, the local variable declaration in `validate` and the parameter of `validateResult` both need the new qualifier. I also need to check whether any file imports the nested type directly, since those imports would fail to compile in a partial rename.

Behaviour has to stay exactly the same. In `validate`, a non-required widget still skips the empty check and its rules. A required widget with an empty value still shows the message from calling `validateNotEmpty` with an empty string, not the result just computed. A null result still logs "Cannot validate this input" and returns false. The early return of null in `BaseDynamicWidget` when `inputWidget` is null is also untouched. I am only changing names here, not deciding whether any of these paths are right.

Besides this widget and `BaseDynamicWidget`, the other dynamic widgets probably call the helper too and need the same update, along with the class file itself and its imports. The compiler will catch any reference I miss. For tests, I want to confirm that `validateNotEmpty` and `validate` return the same validity and messages under the new name for empty, valid and rule-violating values. I also want a check that a required `DateTimeWidget` with an empty value still fails `validate` with the not-empty message.